Two player bugs need fixing. First, a nickname containing a space, such as "Bert B", arrives garbled or breaks when a player is rebuilt from its text form, so the other client never sees the right name; the whole name should arrive intact. Second, the turn timer's point penalty never stops: each call takes another point, so it should stop once the player has no victory points left.

The text parser in Spieler walks the layout that toString writes. It treats everything up to the first space after "Spieler: " as the name, so a name with a space shifts every later field, and substring or Integer.valueOf then misparse or throw. Splitting on the first space can't work, so I'll anchor from the right instead. The name is followed by exactly three tokens, the colour and two scores, before " Ritter: ". I'll take the text before the last " Ritter: " and step back three spaces to find where the name ends. Then both the name and the rest of the string are cut at that index, not at indexOf(" "). Using lastIndexOf means a name that itself contains " Ritter: " still parses, as long as nothing after the name contains it. A test should send "Bert B" through the server and check that both clients list it whole.

dekrementSiegpunkteAbgezogen guards with siegpunkte > siegpunkteAbgezogen. Because siegpunkteAbgezogen only goes down, that check keeps passing, so the penalty never stops. I'll guard on siegpunkte > 0 instead and lower siegpunkte together with siegpunkteAbgezogen, so the count of deducted points can't pass what the player had. A test should give a player one point, call the method twice and expect siegpunkteAbgezogen to be -1. How other code reads the two fields together still needs a look.